When a picked image's content URI matches no MediaStore row, getPathFromUri reads a column from an empty cursor instead of reporting that there is no path. Such a pick should be treated like a missing cursor and give an empty path. The user then sees the usual "invalid file" message, not a failure.

Today getPathFromUri queries the content resolver for the DATA column and checks only that the cursor is non-null. It then calls moveToFirst without looking at the result and reads getString from the column. On an empty cursor moveToFirst returns false, so the read happens at an invalid position. The existing comment already says as much. I want the result of moveToFirst to be part of the condition, so an empty cursor takes the same branch as a null one and returns "". The finally block keeps closing the cursor either way. I prefer this to catching an exception around getString, because the empty case is an expected outcome and not an error.

The test device's content provider currently adds a row for every URI. It needs to return an empty cursor for an id beyond its known paths. A test should then pick such a URI, here id 9, and check that the invalid_file toast appears and no activity is started.